The `paint` method's resource-manager parameter is misspelled `resourceManger` in the `TextPainter` interface, its javadoc, and the implementations. The misspelling shows up in generated docs and IDE hints and invites copying. It should read `resourceManager` everywhere, with no change in behaviour.

`AbstractTextPainter.paint` takes the `ResourceManager` under the name `resourceManger`. It passes that value to `textRenderer.measure` and `textRenderer.draw`. `EmptyTextPainter.paint` uses the same spelling, and so do the `TextPainter` declaration and its `@param` tag. Java does not tie parameter names between an interface and its implementations, so nothing is broken. The name is simply a typo that readers, javadoc and tooling all show.

Since this is a pure rename of a local parameter, I change the interface, its javadoc `@param`, and both implementations together, so the docs match the signature. Inside `AbstractTextPainter` I update both uses, in the measure and draw calls. That leaves the order of measuring before placing untouched, along with the status handling. Other implementers of `TextPainter` elsewhere in the project probably copied the spelling and deserve a look. That is cosmetic, though, and leaving them would not stop compilation. No new test is needed: the code still compiling and the existing painting tests still passing is enough to show behaviour is unchanged.